The verse list screen in ServantRepondr uses variable names that say the wrong thing. The text read from the "libro" column is a book id but is called a book number. The value returned by `getBookNumber` is called `totalChapNumber`, as if it were a chapter count. The row's menu icon is called `share`. Anyone reading the commentary, footnote or open-chapter code could easily pass the wrong value to the wrong lookup. I want the names and the comment to say what each value really is, with no change to how the screen behaves.

Today `getView` reads the "libro" column, parses it into `bookNumberInt`, and passes that into `database.getBookNumber`. The result is stored in `totalChapNumber`. That result is then the first argument to `getCommentary` and `getNoteText`, while `getBookNameById`, `getChapterCount` and `openChapter` get the parsed id. So there are two different keys for a book: an id and what the database helper calls a book number. The current names swap them, and they add a third idea, a chapter total, that neither value holds. The actual chapter count comes from `getChapterCount`, which makes the name `totalChapNumber` even more misleading.

The cause is naming, not logic. Each call already gets the right value, so I only rename. The parsed id becomes `bookIdInt` and its captured copy becomes `finalBookIdInt`. The `getBookNumber` result becomes `bookNumber`, which matches the method it comes from. In the "Share with img" branch, the string from "libro" becomes `bookIdText`, and the comment changes to call it a book id. `bookID` already had the right name there, so it stays. The `ImageView` that the code calls `share` is the row's `menuIcon` from the view holder. The comment on its click listener says it opens the context menu, so it will be named `menuIcon`.

I could instead rename things around the database methods, for example rename `getBookNumber`, or fold the two lookups into one. That would reach into the database helper and its other callers, which I have not checked. The helper's own names, id for `getBookNameById` and number for `getBookNumber`, are the clearest guide already in the code, so I match the locals to them and leave the helper alone. A related file, FondeesVerront, gets the same kind of cleanup for misspelled names such as `verPystion`, `verpirColor` and `pointPstion`. Neither file's behavior should change.

There are a few details to watch. `bookNumber` was the local string in the share branch, and it is now the int in `getView`. These are separate methods, so reusing the name is fine, but I must rename every use inside each scope. The anonymous click listener captures `finalBookIdInt`, so both the `openChapter` argument and the inner `getChapterCount` call must switch to it. `Integer.parseInt` still throws on a non-numeric "libro" value in both places, as the comment says, and I am not changing that. The `setColorFilter` calls on the icon in both theme branches must follow the rename too, or the file will not compile.

Outside this file, I should grep for any other place that copied the `totalChapNumber` or `share` naming from this adapter. I should also confirm that the FondeesVerront parameter renames are only local, since `showVerseSheet` keeps its parameter order and types. I still need to check that callers pass arguments by position, which they must in Java.

A test should show that nothing changed. For a row whose id and book number differ, if the data has such a book, commentary and footnotes should still be looked up with the `getBookNumber` value. The book title should come from the id. A row tap should open the chapter for that id at the right verse, with the chapter count from `getChapterCount(id)`. The menu icon should still open the context menu and take the expected tint in both theme modes. "Share with img" should still put the chapter count for the parsed id into the "ChapQuant" extra.